In the kanken and grade kanji list screens, the names in the code say something other than what the code holds. The lazily loaded list of kanji characters is named as if it held descriptive items, which is easy to confuse with the separate list of per-level or per-grade items. Its public static accessor has an awkward, generated-looking name, and the click handler keeps its query result in a variable called `n`. I want both fragments to use names that plainly describe the characters they hold, with no change in behaviour, so the two screens are easier to read and keep in step.

Today each fragment has two lazies. `kanjiDescriptives` runs a Realm query over `RealmKanjiCharacter`. In the kanken fragment it leaves out characters without a level. In the grade fragment it keeps ELEMENTARY1 through HIGHSCHOOL and sorts by the field name. The `descriptives` lazy then counts characters per value through a grouping source and builds the items. The kanken list is sorted with `DescriptiveSorts.BY_LEVEL`. The grade list keeps the map's order. The trouble is that `kanjiDescriptives` is not a list of descriptives at all. It is a `List<RealmKanjiCharacter>`, so reading `descriptives` beside `kanjiDescriptives` suggests two lists of the same kind. The static `access$getKanjiDescriptives` adds to the confusion, and in the item handler a local `n` hides that it holds the characters to show.

I'll rename the lazy field, its private getter and the static helper so all three describe the listed characters. I'll also rename `n` to `characters`. In the grade fragment the existing `checkNotNullExpressionValue(..., "characters")` message already uses that word, so the variable will match it. One option is to drop the static helper and have the lambda call the private getter directly. I'll keep the helper's shape and only rename it, so `descriptives` and everything else stay as they are and the change is purely a rename. The check message "<get-kanjiDescriptives>(...)" inside the getter still carries the old name. It is only diagnostic text, so I'll leave it as it is for now and note it for a later look.

Since the old static helper is public, I still need to search the project for any other callers of `access$getKanjiDescriptives` in either fragment and update them. Both fragments have to change together. They mirror each other, and the point is to keep them parallel. Otherwise nothing else should need to change, and the query conditions, the sorting and the null handling in the item handler stay untouched. The kanken version keeps its `if (characters != null)` guard, and the grade version keeps its not-null check.

Tests should confirm that nothing changed in behaviour. The kanken item list should still give one item per level with the correct counts, sorted by level, and characters without a level should not produce an item. The grade list should still count only the grades in its range. Choosing an item should still show exactly the characters at that level or grade, sorted by `kanjiCharacter` in ascending order.